The clear-history button on the shop search screen does nothing, and the routine meant to wipe the saved search history no longer fits the current profile data API. Tapping it should empty the locally stored shop history and the screen's tag list, so old searches stop appearing.

ClearLocalShopHistory already has the logic. It reads the local profile attribute from profileSharedUseCase, copies it with an empty shopHistoryEntity, and passes the updated profile to updateProfileLocal. It then resets viewModel.tagList. However, it calls getProfileAttributeFromLocal() and getProfileFromLocal() and sets a profileAttribute parameter on copy. The use case now probably exposes these as the properties profileAttributeFromLocal and profileFromLocal, and the profile's field is probably named attributes, so this code needs a check against those types. I am keeping the same read-copy-update flow and changing only the accessors and the parameter name, so the other attribute and profile fields still carry over through copy.

The other half is wiring. ShopSearchViewModel needs an entry point that the click listener can call. That entry point launches the class's CoroutineScope.invoke in viewModelScope, rather than copying the logic into the view model. A test should check that updateProfileLocal receives a profile whose attributes have an empty shopHistoryEntity and otherwise unchanged data, and that tagList ends up empty.